The region setting carries a human-readable display name next to its code, filled from a separate "region_name" config entry with a hard-coded "United States" default. That name is redundant config surface that can drift out of step with the code. The region should be defined by its code alone, and "region_name" should no longer be read.

Right now AppConfig.Region holds two strings: value, such as "us", and name, such as "United States". The default instance is built with both. When configs are loaded, the region is rebuilt from the "region" and "region_name" keys, each falling back to the current instance's getter. So the display name is its own field, with its own config key and its own default, and nothing ties it to the code. A config that changes "region" but not "region_name" leaves a stale label.

I plan to reduce Region to just the value. That means a one-argument constructor, no name field and no getName(). The default becomes new Region("us"), and loading reads only "region". Dropping getName() breaks any caller that still uses it, so I need to search the project for uses. Something that displays the region probably has to get its label another way. A stray "region_name" key in existing configs will simply be ignored. A test should check that the default region value is "us", that a "region" entry overrides it, and that the value is kept when the key is missing.